Two tests in the apply-standard suite stop for a fixed moment with a wait that can never succeed: one after choosing a standard past the application deadline, one after the server refuses a save. They then check that nothing was saved and no next screen opened. Those checks pass even if the refusal has not arrived yet, so they can pass for the wrong reason, and the fixed pause also slows the suite. Each test should instead wait until the outcome has actually happened, then make its assertions.

Right now both spots call Wait.until(() -> false, 300), which is just a 300 ms sleep. In the deadline case the test then asserts zero saves and no started activity. But "nothing happened" after 300 ms does not prove the screen reacted to the deadline. The same holds after the refused save: saves() reaching 1 only tells me the request hit the server. It does not tell me the app handled the answer before I check that no next screen started and that held() is empty. On a slow run the negatives can pass before the response lands.

For the deadline case I'll assert the visible result. MemberAreaTest.dialogSays should show a dialog saying the current year from DataUtil.getCurrentYear() followed by R.string.apply_deadline. That matches how the celebrity record test handles its own deadline case. For the refusal, there is no UI signal to wait on. CommonCallBack logs each handled answer's code under the "result" tag, so I'll wait up to 8000 ms on ShadowLog for a message ending in ">400". The same pattern serves the login, agenda and core tests. I'm choosing the callback's own log over the server's request log, because the request log only shows the request went out, not that the response was processed. The remaining assertions then run after the app has really reacted. I wrap both waits in assertTrue, so a missing dialog or log entry fails the test instead of being silently ignored.